Byte-size formatting is currently provided by the toast helper. That is an odd home for it, since toast code has nothing to do with turning sizes into text. The video list, download and cache-management screens all need that formatting. They should get it from a general app utility instead, so each concern sits in its own place.

In FeedVideoViewHolder the video size label is built with ToastUtils.formatSize on media_info.prefetch_size. The download and cache-management code makes the same call for selected sizes and storage usage. Formatting bytes is a general utility job, not a toast job. The core AppUtils in com.weibo.saturn.core.util is the natural owner, and some call sites already import it for other helpers. So I'm pointing every formatSize caller at AppUtils.formatSize. Meanwhile, toast display consolidates on ToastUtils.show. There is also an older com.weibo.saturn.utils.AppUtils, so I have to be careful which AppUtils each file imports.

In this holder I only swap the videoSize call. ToastUtils stays imported because formatDuration still lives there. I still need to check the import list: it probably needs the core AppUtils added. Other callers need their imports adjusted too, dropping ToastUtils where it is no longer used. A test should confirm that AppUtils.formatSize gives the same strings ToastUtils.formatSize did, including for zero.